In MKeyManager, two methods report the "not initialized" outcome through a local named resultVo2, while the success path next to it uses resultVo. The odd suffix suggests a second result where there is only one, and it makes the two branches harder to compare. Please make the naming consistent, with no change in what either method does or returns.

Both methods have an if/else. The success branch hands a resultVo to initializeCallBack.initializeCallBack. The else branch builds a fresh ResultVo called resultVo2, sets its code and description from ResultCodeConstant.SAR_NOT_INITIALIZE, and passes it to the same callback. In the second method, the one that returns opened, the if branch sets opened to true and the else branch leaves it alone, so the return value depends only on that flag. Why the suffix exists is unclear. Nothing in the else bodies needs a different name, so I will rename resultVo2 to resultVo in both and keep each statement as it is.

The one real risk is scope. The rename compiles only if the resultVo in the success path is declared inside its own if block and not in the enclosing method body. If it were declared above the if, a second final resultVo in the else would clash with it. I need to check both methods for that before renaming. The variable is local to each else block, so no other code can refer to it. No test needs to change. The existing behaviour is still worth pinning down: when initialization fails, the callback gets the SAR_NOT_INITIALIZE code and description, and the method that returns opened does not report true.